The order progress view opens the image upload/view screen with bare stage numbers 1, 2 and 3 to say which images are meant: delivery goods, start car or end car. Nothing ties those numbers to what the image screen understands. A reader has to guess their meaning, and if the screen's own image-type identifiers differ or change, a stage could upload to or show the wrong image set. Each of the three stages, for both uploading and viewing, should open the screen with that screen's own identifier for the matching image type. The comment describing this rule should say the same.

Each of the three progress stages in OrderProgressItem has a label that opens OrderUpImagesActivity.start. For a role 3 or 4 user on a stage with nothing uploaded yet, the label reads "goUpload" and passes true with an empty ImageListBean. Once images exist, it reads "seeImages" and passes false with the stored list for that stage. The first stage uses sgDeliveryGoodsImgs, the second sgStartCarImgs and the third sgEndCarImgs. In all six calls, the third argument is the literal 1, 2 or 3. The doc comment above setFirstState states the rule behind this: the stage number must match the image list and time shown for that stage.

The trouble is that those literals are bare numbers, and nothing in this view ties them to what the image screen does with its third argument. The activity probably uses that value to pick which image field to upload to or label. A literal that happens to equal today's meaning gives no compile-time link. If the activity's identifiers are not plain 1, 2 and 3, or they get renumbered later, these calls would still compile. The wrong image set would then be saved or shown for a stage, and that kind of mistake is easy to miss in review because a "2" tells the reader nothing.

I'll pass OrderUpImagesActivity.deliveryGoodsImgs, startCarImgs and endCarImgs, which I expect the activity already exposes on its companion, since this should be the only file I touch. I still need to check that these members exist, that their type matches the parameter start takes, and what values they hold. Defining my own local constants or an enum in this view would only move the magic numbers into a second place that could drift from the activity. Referring to the activity's own names keeps one source of truth and makes each call read as the image type it means.

The pairing has to stay exact. Stage one's upload and view both get the delivery-goods identifier, and its view keeps sgDeliveryGoodsImgs. Stage two uses the start-car identifier with sgStartCarImgs. Stage three uses the end-car identifier with sgEndCarImgs. A mix-up, such as passing the start-car type alongside the end-car list, would show one set of images under another's heading. So I'll check every one of the six sites against its list argument and not rely on a blind search-and-replace. Everything else in these calls stays as it is: the role check for 3 or 4, the texts and colours, the boolean meaning upload versus view, and the empty ArrayList for uploads.

The doc comment on setFirstState should also change. It should describe the value as an image type (goods, start car or end car) that must match the image list and time for the stage, rather than as a stage number. The inline comment about true with an empty list versus false with stored images is still accurate and can stay.

For tests, the useful thing to pin down is the intent each label click produces. For each stage, in both the upload and the view state, clicking should start OrderUpImagesActivity with the order id, the expected image-type identifier and the expected list. That means an empty list with true for uploads, and the stage's own stored list with false for viewing. A check that the three identifiers are distinct from each other would also catch an accidental collision.